The Pangle banner loader is out of step with the shared ad-loading contract that the other loaders now follow. Its entry point, the package it imports from, the field it reports through, and the id it passes to Pangle no longer match the base class and the listener interface. Bring it back into line so it builds and reports loaded and failed banners through the common path again.

Today PangleBannerLoader imports AdLoadHost and AdLoaderBase from adloader and overrides loadBanner(Context). It passes info.getSlotId() to PAGBannerAd.loadAd and reports results through a listener field. Its onAdLoaded takes an Object and casts it to PAGBannerAd before wrapping it in a BannerAdSession. The host interface in adshow now declares show(Context) as the single entry point. Its AdLoadListener declares onLoaded(session, info, CachedAd) and onFailed(session, info, nullable message). So the loader has to import from adshow and override show. Unity already uses info.getUnitId(), which suggests the Pangle loader should use getUnitId() too. I'd still confirm that getSlotId is really gone and that the unit id is the right value to hand Pangle. The reporting field in AdLoaderBase is probably named callback now, and I need to check that.

I'll type onAdLoaded directly on PAGBannerAd and drop the cast. That removes a runtime ClassCastException path and is the natural override if the SDK listener is generic. If it isn't generic, this won't compile, so I need to check that. onError still forwards only the message, and the error code is still dropped. BannerAdSession has to be a CachedAd for onLoaded to accept it, which I should verify. A test should check three things. show triggers a load using the unit id. A loaded banner reaches callback.onLoaded wrapped in a BannerAdSession. An error reaches callback.onFailed with the same message.